The first sound requested through play2 is silent. It triggers the lazy load of the sound pool, and the play call fires at once, before any sample is ready. That first effect should be heard once its sample has finished loading, instead of being dropped.

Right now play2 calls load(context) when isUnloaded() is true and then immediately calls getSoundPool().play with the sample id taken from getSoundMap(). SoundPool loads samples asynchronously, so on that first call the sample isn't decoded yet and play does nothing. Later calls work because the samples have loaded by then. Adding a sleep or a retry loop would be fragile. The cleaner fix is to register an OnLoadCompleteListener right after load(). I capture the wanted sample id from the map, and when the listener reports a successful load (status 0) for that sampleId, it plays it with the same volumes and rate as the normal path. After that the method returns early instead of falling through to the immediate play.

There are edge cases. Comparing with Integer.valueOf(sampleId).equals(wanted) handles a missing map entry without a cast exception. The listener stays registered, so it fires again on any later sample load, but plays only if that sample is reloaded. If setOnLoadCompleteListener replaces a listener set elsewhere, that needs checking. A test should pin down that the first play2 call produces sound after loading and that later calls play immediately.